The span utility's message-building entry point accepts only the old tokenized text type and requires a sentiment. The feed's message mapping now yields tokenized entries that may be missing, and a sentiment that may be absent. The entry point should accept that output directly, including the absent cases.

Today DraweeSpanUtility.createMessageWithActions takes a non-null List<TokenizedText> and a non-null MessageSentiment. The feed mapping code that turns message DTOs into domain objects is being reworked, and symbol feed mappers are being bound through the module. That code works with TokenizedEntry from the feed model package. Its body tokens and sentiment can legitimately be missing on a message. So callers either cannot call this interface at all, or they have to convert types and invent defaults before the call. I'd rather have the signature match the domain model: List<TokenizedEntry>? and MessageSentiment?.

Changing the contract means every implementation of DraweeSpanUtility has to be updated as well. A null body should probably give an empty StreamMessageWithActionParam rather than a crash. A null sentiment should simply render no sentiment styling. Any remaining callers that pass TokenizedText still need a look. Tests should pin down the null-body and null-sentiment paths, and check that cashtag logo handling is unchanged for non-null input.